The generated data-binding classes, including the receipt account binding and the login and guide bindings, refer to the binding library through short one-letter names: a base-class nested type `b`, a listener type `h` with a method `a()`, several overloads all named `a`, and `c()`, `d()` and `f()` for the lifecycle hooks. These names do not match the library's published API, so the classes are very hard to read and probably do not build against it.

I want every binding to use the library's real types and methods, with the behaviour left unchanged: same views, variable id, dirty-flag logic and two-way check box binding.

Right now `ReceiptAccountBinding` extends `ViewDataBinding`, but almost every touch point with the library goes through opaque names. The includes field is typed `ViewDataBinding.b` and the constructor takes an `android.databinding.f`. The check box listener is an `android.databinding.h` whose callback is `a()`. Five different things are all called `a`: view mapping (five arguments), the root tag (one argument), the field-change override (three arguments) and both variable setting and registration (two arguments). Rebinding is `f()`, the bind pass is `c()`, the pending check is `d()`, and the compound-button adapter calls go through `android.databinding.a.a.a`. The comments already describe what each of these does. The names themselves say nothing.

The worst case is the two-argument `a`. The class overrides `a(int, Object)` as the variable setter, and `setViewModel` calls `a(1, ViewModel)` meaning "register this observable under local id 1". Reading it, I can't easily tell which overload the compiler picks, and a wrong pick would quietly stop the binding from observing the view model. The real library names, `setVariable` and `updateRegistration`, remove that ambiguity. This is the main reason I don't just add comments on top of the short names.

So I'm renaming to the library's actual API. The types become `IncludedLayouts`, `InverseBindingListener` with `onChange()`, and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The adapter calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I considered writing a local shim that keeps the short names and forwards to the real ones. That would keep the confusion and add one more layer, so I'm not doing it. The logic must not move at all. The variable id 54 stays, as do the two observed objects passed to `super`, the seven-view mapping and its indices, and the dirty masks 0x2, 0x80, 0x83 and 0x87. The full-rebind value 0x80 is still set in `invalidateAll`.

The `@Override` annotations help here. If I get an override's name or parameter types wrong, the build fails instead of the method silently becoming an unused extra. The parts that most need care are `onFieldChange` with its `(int, Object, int)` signature and `setVariable` with `(int, Object)`. The listener's `onChange` keeps its current behaviour. It reads `checkBox.isChecked()` and drops the write when the view model or its selected account is null. `setListeners` is still passed a null `OnCheckedChangeListener`, and it still runs only on a full rebind.

The same treatment has to reach the other bindings. In `LoginActivityBinding`, the text listeners move to `TextViewBindingAdapter.getTextString`. `GuideBinding` also swaps `android.arch.lifecycle.k` for `MutableLiveData` in its page callback and its field-change cast. `LoginBinding` gets the same constructor, listener and mapping renames. After that I'll search the whole project for any remaining `android.databinding.a.`, `.h`, `.f` or `ViewDataBinding.b` references, since any I miss probably break the build.

Beyond a clean build, a test should inflate the receipt account layout and bind a view model through both `setViewModel` and `setVariable(54, …)`. It should then call `executePendingBindings` and assert that the check box matches the selected account's checked state and that the label, value and icon visibility follow the item. It should also toggle the check box and confirm the value is written back, confirm that nothing fails when the view model is null, and check that `hasPendingBindings` is true right after `invalidateAll`.